Once deep optimization finishes, the Wi-Fi status notification is only refreshed if the home tab happens to receive the optimize-change broadcast. When it doesn't, the notification keeps showing stale data. The notification should refresh right away, with the current network name, signal score and score gain, without depending on another screen being alive. It should still refresh only when notifications are enabled and Wi-Fi is connected.

Right now the deep-optimize activity finishes by saving the deep-optimized flag, clearing the optimize prompt, and sending the "action_optimize_change" broadcast. Per the comment there, the home tab reacts to that broadcast by refreshing the Wi-Fi notification. So the refresh depends on that receiver being registered. NotificationHelper itself only has showNotification, which takes every value already computed. I want NotificationHelper to gather those values itself, so callers can refresh in one call.

The plan is a static update(Context) method. It gets WifiManager from the application context and wraps it in a WifiHelper. It does nothing unless WifiActivity.isNotifyEnabled is true and Wi-Fi is connected. Then it fills in showNotification with these values:
the SSID;
the signal level from WifiActivity.getSignalLevel;
the gain, which is that level minus getBaseSignalLevel;
the elapsed time since WifiConnectReceiver.getReceiverStartTime;
the stored notify state.
The first argument is false, matching what I take to be the ordinary non-alert refresh. I still need to check that this matches what the home tab computes, so both paths show the same thing.

OptimizeDeepActivity then calls update in place of the broadcast, with its comment adjusted. Other listeners may still rely on the broadcast; that needs a look. A test should check two things: no notification is posted when notifications are disabled or Wi-Fi is disconnected, and the gain shown equals level minus base level.